The app has no way to reach the account, version and invite parts of the server. The service interface offers only generic calls that return raw strings. Nothing is available to fetch the book-coin balance, the recharge products, recharge orders, the recharge and book-coin spending records, gold coins earned and used, the newest app version, the user's own invite code and share link, or to submit a friend's invite code. An account screen, an update check and the invite flow are needed. Each needs a typed request that returns a parsed response it can read directly.

Right now the service interface exposes generic requests, such as doGet, which takes a @Url, a header map and a query map of HashMap<String,Object> and returns Observable<String>. Any caller using these has to build the URL itself and parse the string itself. That is workable for one-off calls. The new account activity, the version checker and the invite screens would each repeat that parsing, and would each hard-code paths.

I'll add one typed method per endpoint instead. Each is a form-encoded POST under /api/v1/: balance, rechargelist, recharge, rechargerecord, consumption, goldget, golduse, version, invite and invitecode. Each takes a Map<String,String> of fields and a Map<String,String> of headers, so callers can put the "sign" header built by CreateSign next to the params. That is the pattern the account activity and the updater use. I'm adding the Map and bean imports for this. Some responses share a shape, so ConsumptionBean serves both rechargerecord and consumption, and GoldGetBean serves both goldget and golduse. The balance method returns BalanceData, which takes no import here. Whether it resolves from this package still needs a look.

Returning beans instead of strings only works if RetrofitHelper's Retrofit has a JSON converter registered, and not only a scalars one. I still need to check that. The paths start with "/", so they resolve against the host root. Any path segment in the base URL is dropped, and that needs confirming too. Some callers send an empty field map: the recharge list and the version check both do. The form-encoded annotation is satisfied by the @FieldMap parameter, but the server must accept an empty body. The invite-code reply carries codes from 200 to 204 plus a message, so callers should show msg and not assume that anything other than 200 means a network failure.

A test against a mock server should pin down, for each method, the exact path, that it is a POST with a form-encoded body holding the given fields, and that the sign header is sent. It should also check that a sample JSON reply parses into the right bean. That includes the shared shapes, and the nested data object for version and invite.